The car image screen's tests spend a whole test on what the pinch-and-drag test already sets up: opening the online map and checking the picture. The online checks should move into that interaction test, with no loss of coverage, so the suite holds fewer redundant screen launches and stays lean.

Right now onlineMapShowsTheCarParksImage opens the screen through online() and checks three things: the drawable is 600 by 400, and tv_delete is GONE. The next test, pinchZoomsWithinItsLimitsAndDragMovesTheImage, opens the same online screen and takes the same ImageView before it pinches. So the first test is a subset of the second's setup. I'll put its three assertions at the start of the pinch test, on the iv it already holds, and note that an online screen has nothing to delete. Then the separate test goes. I'm merging rather than dropping the checks, so the image size and the hidden delete control stay covered.

The asserts must run before pinch(). Pinching changes the view's width, but the drawable's intrinsic size should stay the same. Putting the checks first keeps it clear what they describe. assertTrue is already unused in this file, so its import goes too. Other test files are being trimmed in this round too.